In the back-door debug screen, the disk-fill tool has two problems. Entering a non-numeric size fails silently with no feedback. The fill also writes less than intended, because it subtracts the existing file's length even though that file is overwritten. The user should get a prompt, and the fill should reach the requested target.

In the case that handles the occupy-files input, the entered string goes through Long.parseLong and is multiplied into megabytes before being passed to setOccupyFiles2. Any exception is caught and only printed as a stack trace, so the tester sees nothing happen. I'll show a short toast in that catch using TToast.shortToast with R.string.please_enter. I'm assuming that string resource exists and reads as a suitable prompt; I still need to confirm that.

In the fill routine, allTotalSize is computed as availableExternalMemorySize minus resSize minus the current length of the target file. The file is then opened with RandomAccessFile in "rw" mode and written from scratch, so its old length does not add to what ends up on disk. Subtracting it makes repeated fills undershoot the target. I'll drop that term and keep the length lookup only for the log line. A check should confirm that an invalid entry shows the toast, and that a second run against an existing file still leaves about resSize bytes free.